Whenever the configuration is updated, the JSON JAX-RS provider gets registered again, but the old registration is never removed. Over time this leaves several MessageBodyReader/MessageBodyWriter providers in the service registry. We want exactly one active provider after each update, so the serialize-null setting behaves predictably.

Today the update path picks a provider. When serializeNullIsOn is set it is a fresh SecureJacksonJaxbJsonProvider, otherwise it is the shared secureJacksonJaxbJsonProvider. It then calls ctx.registerService for the MessageBodyReader and MessageBodyWriter interfaces and stores the result in jsonJaxrsProviderReg. The existing comment already admits the problem: the field is overwritten and the previous ServiceRegistration is never unregistered. Every update therefore piles up another provider. Consumers may pick a stale one with the wrong null-serialization setting.

The fix is to unregister the existing registration right before registering the new one, and to clear the field to null in between. On the first update the field is null, so there is nothing to remove. I'm not recreating the provider some other way, since the registration handle is the real leak. I should check whether unregister can throw if the bundle context is already stopping, and whether stop() unregisters this field as well. A test should apply several updates and confirm that only one reader/writer service is registered each time and that it reflects the latest setting.